When a Z-Wave device reports a battery level of 0xFF (255), the low-battery warning, the app stores it as 100, so the device looks fully charged. The warning value should be kept as it arrives so the screens show it in the red band. Other readings above 100 should still be clamped to 100.

In the battery-level state handler I read the node id and then a level byte, made positive with HelixProtocol.ensurePositiveByte. Right now every level goes through Math.min(..., 100). That is fine for stray readings above 100, but it also turns 0xFF into 100. 0xFF is the device's low-battery warning, so the most urgent report ends up looking like a full battery. The comment there even describes this as intended. The fix is to read the byte first and clamp only when it is not 0xFF. I don't want to drop the clamp, because other values above 100 would then reach the screens as is. I also don't want to map 0xFF to 0 in this handler. Keeping 255 leaves the value readable as a warning, and deciding how it appears stays with the screens.

The test should feed the handler a level of 120 and then 0xFF for the same node, and read batteryReport.batteryLevel from state_data. It should find 100 for the first and 255 for the second. I still need to check that the screens' colour bands place 255 in the red band as intended.